ServiceAppointmentsQuery, along with the other GraphQL query classes, implements an opaque `k0_2` interface and pulls `CustomScalarAdapters` from the unclear `j7` package. It should implement Apollo's own `Query` type and use Apollo's `CustomScalarAdapters`, so the class types consistently and is readable.

Right now ServiceAppointmentsQuery declares itself as `k0_2<ServiceAppointmentsQuery.Data>`. It also imports `CustomScalarAdapters` and `k0_2` from `j7`. What those names mean is unclear. The file already uses Apollo's `Adapter`, `CompiledField`, `Optional` and `JsonWriter`. So the cleanest fix is to implement `com.apollographql.apollo3.api.Query` directly and import Apollo's `CustomScalarAdapters`. I could alias `k0_2` to the Apollo type instead, but that keeps an unreadable name. I write the supertype fully qualified because this module probably also has a generated `com.brasatia.myinfiniti.data.graphql.type.Query`, and a plain import could clash with it. Other query files do the same.

The `j7.obj` import stays, since something still uses it. The override signatures that take `CustomScalarAdapters` need to match Apollo's interface after the type changes. The sibling query classes need the same swap. A compile check plus a test that serializes variables and parses a sample response through `adapter()` should confirm behaviour is unchanged. That test should include null versus empty lists.